If the outbound friends screen is closed within about half a second of opening, the delayed friend refresh still runs afterwards against an activity that is already destroyed. This can cause crashes or wasted network work. When the screen goes away, any pending refresh should be dropped.

During setup, the activity creates a local Handler and posts a Runnable with a 500 ms delay that calls refreshFriends on the main thread. That handler only lives in a local variable, so once setup returns nothing can cancel the message. If the user leaves quickly, the Runnable still fires after onDestroy. It refreshes friends for a dead activity, which probably touches views or adapters that are gone. The anonymous Runnable also keeps the activity alive until it runs.

I'll move the handler into a field, mHandler, and clear it in onDestroy with removeCallbacksAndMessages(null) before calling super. Passing null removes everything posted to it, which is simpler than holding a reference to the Runnable. It is also safe if more posts are added later. One edge case: if onDestroy can run without mHandler ever being assigned, the call would throw, so I should check that setup always runs first. A test should finish the activity before the 500 ms delay passes and then confirm refreshFriends never runs.